The two callback interfaces that MainActivity implements for "the list has rested on a row" are named ChannelRepository and BaseViewModel. They are neither a repository nor a view model, so readers are misled about what MainActivity is. The names should describe what the interfaces actually signal, with no change in behaviour.

Today MainActivity implements ChannelRepository and BaseViewModel. Both are bare function interfaces, () -> Unit. According to their doc comments, one is invoked when the category list rests on a row and the other when the channel list does. CategoryAdapter takes the category one as clickListener, and ChannelAdapter takes the channel one as selectListener. The names imply data-layer and architecture roles that these interfaces do not have. Worse, they are crossed: "ChannelRepository" is the category callback. I am renaming them to CategoryRestListener and ChannelRestListener, which match the doc comments, rather than folding them into a single shared listener. The activity has to tell the two lists apart, so two types are still needed.

Every reference has to move with the rename. That covers the MainActivity imports and supertypes, both adapters' constructor parameter types, and MultiFocusListener, which casts the category listener back to MainActivity and needs a new local variable name. Because this is a pure rename, a compile plus the existing focus and rest behaviour tests should be enough. The wiring from each adapter to the correct MainActivity callback should stay exactly as it is.